DialogPreviewAd reaches its hosting page in two different ways: watching an ad goes through getHost(), while opening the VIP center reads the host field. Both flows should use the same host reference the other dialogs use, so they always start from the same page.

Today lookAd takes getHost(), does nothing if it is null, and otherwise starts the ad. The result does not come back to lookAd; it arrives through the DialogPreviewAd_onResult callback registered in the constructor. openVip passes the host field to AppHelper.openVipCenterForResult. Only when that reports success does it call cancelIfAllowed and then listener.onVipUnlocked. Two accessors for one concept can drift apart. The dialogs are probably being moved onto the single host2 reference from LocalDialogBase: DialogSoundAd, DialogAudience, DialogTask and DialogShareVideo get the same switch.

I read host2 directly and don't add a new getter, which matches the sibling dialogs. In lookAd I keep the local variable and its null check. openVip has no null check today, and whether the helper accepts a null host still needs a look. I also need to confirm the base class sets host2 before either method can run. Tests should cover three things. lookAd with no host does nothing, and with a host it dispatches. openVip dismisses the dialog and notifies the listener only on success.